The shared view model that holds the video play/speaking flag is named FlagViewModel2. That name says nothing about what it holds, and it makes every screen that observes it hard to read. Rename it so the name reflects that it carries play state. Behaviour must not change anywhere.

Today KaoChangStudentVideosViewHolder gets FlagViewModel2 from the activity's ViewModelProviders and observes getFlagLiveData() to toggle setVideosVisible. The class itself only exposes one Boolean MutableLiveData, and its comment says nothing in it writes to that value. KaoTiFragment, KaoChangFragment and OfflineActivity read the same instance. OfflineActivity already names its field playStateViewModel, which points to the meaning it should carry. I'm renaming the class to PlayStateViewModel rather than introducing a new class or a wrapper. A pure rename keeps the single activity-scoped instance these callers share.

I'll leave getFlagLiveData and the view holder's local variable name alone for now to keep this strictly mechanical. Every import and every get(...class) call site has to switch together, or the build fails. Since ViewModelProviders keys by class, each screen must request the same class so they all share one instance. There's no behaviour to test. A successful compile, plus the videos still toggling visibility on the flag, is enough.